The BLE notify handlers check response header bytes against raw hex literals such as 0xC2 and 0xBB, and each screen repeats them. This is hard to read and easy to get wrong. The same header should have one named definition shared across every activity, so the packet types read clearly and stay consistent.

In AutoUnlockActivity, handleEvents decrypts the packet and returns early when the first byte is (byte) 0xC2. When NOTIFY_DO_THING_STATUS is 337, it decrypts again and checks for (byte) 0xBB with byte 7 equal to 0x02 before showing the RTC error dialog. The same literals appear in NewUserActivity, MainActivity, UserManagerActivity and AdvancedSettingsActivity, next to others such as 0xE5, 0xA4 and 0xB2 through 0xB8. Each one needs a comment to explain it, and nothing ties it to the protocol name (N40, N33 and so on). I am collecting these headers in BleConstants in the blecore package and referring to them by protocol name. The other option, a local constant in each activity, would leave the duplication in place.

Here I only need the import and the two references. BleConstants.N40 and N33 have to be byte values equal to the current casts, so the comparisons behave exactly as before. The index checks at 0 and 7 do not change. Any test should confirm that each constant matches its old literal.